On the Mine tab, tapping 联系400客服 and confirming with 确定 should open the phone dialer with the service number filled in. Today that confirm step can crash the app instead of reaching the dialer, so users cannot reach customer service from inside the app. After confirming, the dialer should show the correct number, and on return the app should still be on the Mine tab. This flow should also be covered by a test so it does not silently break again.

In MineView, the positive button of the contact dialog builds an ACTION_DIAL intent with "tel:" plus the service_number string. It starts that intent through Utils.getContext(), which is probably the application context. An activity started from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is rejected with a runtime exception on many Android versions. That is the likely cause of the crash at 确定. The fix is to add FLAG_ACTIVITY_NEW_TASK to the intent before startActivity.

The code also suggests another route: start the intent from the view's own context, which is the hosting activity. I am keeping Utils.getContext() because the rest of the handler already uses it to resolve the number. Adding the flag is the smallest change and does not depend on what context the view was inflated with. The cost is that the dialer opens in its own task, which is fine for a dial screen.

The MainActivityTest case that selects navigation_mine should drive the real flow. The test scrolls the list to position 8 and idles the main looper so the row is laid out. It then checks that the row's setting_title_text reads 联系400客服, clicks the row, and presses BUTTON_POSITIVE on the latest AlertDialog. Because the start goes through the application context, the test should read the started intent from shadowOf(app). It should assert ACTION_DIAL and the exact "tel:" data built from service_number. It should also assert that the pager is still on item 3 and the activity is not finishing. While on that tab, I also want to pin that getSupportActionBar() is null, since each tab draws its own title bar.